The agreement dialog reads poorly. The display handle is a single letter, `d`. The privacy-tips text, its two highlighted keys and their start positions are `string`, `keyTemp1`/`keyTemp2` and `temp1`/`temp2`, names that say nothing about what they hold. The binding inflate call also carries a cast that adds only noise. Other screens in the app are getting the same clean-up. This dialog should read clearly so the next person can follow the span ranges and sizing at a glance. What it does must stay exactly the same: the same size, the same highlighted, clickable ranges and the same inflated layout.

Right now `AgreementDialog` inflates its layout through `DataBindingUtil.inflate` with a root argument written as `(ViewGroup) null`. It sizes itself from the default display of the Activity that hosts it: 70 percent of the width and 48 percent of the height, using integer division. In `getClickableSpan` it builds a `SpannableString` from `R.string.privacy_dialog_tips`. It finds the first occurrence of each of the two key strings and applies three spans over each key's range: a foreground colour, a 16dp absolute size and a `ClickableSpan`. None of that is broken. The trouble is that the names hide what the values mean. `d` is the display, `string` is the tips text, and `temp1`/`temp2` are the start indices of `keyTemp1`/`keyTemp2`. Every `setSpan` call repeats `temp1, temp1 + keyTemp1.length()` or the same with `temp2` and `keyTemp2`, so it is easy to pair the wrong index with the wrong key.

I will rename so that each name says what it holds. `d` becomes `display`, `string` becomes `tips`, the keys become `key1` and `key2`, and their positions become `key1Start` and `key2Start`. Then every range reads as "key start to key start plus key length". A mismatch such as `key1Start` with `key2.length()` would stand out. I am keeping the two keys as a parallel pair and not folding the span setup into a loop or helper. That would be a structural change, and the point of this pass is a rename with zero behaviour change. The matching edits in the fragment and activity screens are also renames and dropped casts.

The `(ViewGroup) null` cast exists only to choose an overload. `DataBindingUtil.inflate` with four arguments probably has just one signature that takes a `ViewGroup` in that position, and the five-argument variant adds a `DataBindingComponent`. A bare `null` should therefore resolve without ambiguity. The compiler will confirm this: an ambiguous call would fail to build, not change behaviour quietly. Once the cast is gone, `android.view.ViewGroup` may have no other use in the file. I still need to check for any remaining reference before I drop the import. If one exists, the import stays.

For edge cases, nothing about sizing or spans should move. The integer arithmetic `(display.getWidth() * 70) / 100` and `(display.getHeight() * 48) / 100` keeps the same operator order, so the pixel results are identical. The comment's example, 756 wide and 921 high on a 1080x1920 screen, still holds. The span ranges use the same `indexOf` results and the same flags, `SPAN_EXCLUSIVE_INCLUSIVE`, so only the first occurrence of each key is styled, as before. The cast of `mContext` to `Activity` also stays. A non-Activity context would still throw, exactly as the comment says. I must not touch any resource IDs, the colour `R.color.agreement_high_light` or the 16dp size.

Beyond this file, the other screens undergoing the same clean-up need only their own local renames and dropped casts. Nothing calls into these names from outside, since they are all method-local or private. That means no callers need updating.

A test should fix behaviour, not names. For a known tips string containing both keys, the test should assert that the returned `SpannableString` has a `ForegroundColorSpan`, an `AbsoluteSizeSpan` of 16dp and a `ClickableSpan`. Each should sit at each key's first-occurrence start and end at start plus key length. It should also check that, for a given display size, the window attributes come out at 70 and 48 percent with truncation. Together with a clean build, and the inflate call still producing the binding for `getLayoutId()`, that confirms the rename changed nothing observable.